When an SSID or Wi‑Fi password contains a double quote or a backslash, saving it from the Wi‑Fi manager screen sends a malformed settings message, so the device gets a broken or wrong configuration. Any SSID and key characters should be saved exactly as typed.

Right now the save handler builds the SettingWifi command by plain string concatenation. The JSON object is itself wrapped in an outer quoted string, which is why the literal already uses doubly escaped quotes around the keys and values. But ssid and key go in raw. A quote in either one ends the JSON string early, and a backslash starts an escape that was never meant. Either way the command that reaches `send` no longer parses, or it parses to different values.

I will add a small static `escape` helper that doubles backslashes first and then escapes double quotes. The order matters, or the backslashes that escape the quotes would get doubled too. I apply it twice because the value sits inside two layers of quoting: the JSON string, and the outer string that holds the JSON. One pass would only fix the inner layer. I could have switched to a JSON library, but then I would have to rebuild how the outer quoted wrapper is produced, and that wrapper is probably what the receiving side expects, so I keep the existing format. A test should send an SSID and a key containing `"` and `\` and check that after both layers are unwrapped, the values the device reads are identical to what was typed.